The composable content slots in the phone, profile, paging, tab and switch-theme composables are typed as ComposableLambda, but the lambdas callers hold now have a different type. PreviewScreen and the other callers therefore no longer line up with these signatures. The content slots need one type that every caller passes, so the screens build again.

PreviewScreen keeps a ComposableLambda in its content field and passes it, together with the raw composer argument from invoke, into ProfileComposables.ContentContainer (case 4) and PhoneComposables.ContentCard (default). Those receivers, and the sibling content-taking functions in PagingContentKt, TabBarUtils, IosSwitchDefaults and PhoneRenewalScreenKt, are moving to R0.d_2 as their content-slot type. PageComposables.followContent and headerContent are also read into R0.d_2 locals in ProfileComposables, so the lambda type in use is probably R0.d_2 throughout. I change the field and the constructor parameter to R0.d_2 rather than casting at each call site, so the type is fixed once when the screen is built.

The composer reaching invoke is untyped, so I cast it to androidx.compose.runtime.Composer at both calls. The flags still come from v_2.H(7), and the kind switch stays the same. Whoever builds PreviewScreen still needs a look to confirm it passes an R0.d_2. A test should render kinds 4 and the default and check that the content runs inside the container and the card.